The path type used throughout the analysis code is called `AccessPath2`. That name says nothing about what the type is, and it is easy to confuse with the separate `AccessPathRef`. Give the type a name that describes it as a sequence of path elements. Update every use so the code reads clearly and behaves exactly as before.

This is a rename with no change in behaviour. The type is a sequence of `PathElement`s, supports `first`, `withoutFirst`, `append`, `relativeTo` and `size`, and has the constants `EMPTY`, `WILDCARD` and `ANY_NAME`. I am naming it `ElementPath`, after that structure. An `AccessPath` name would sit too close to `AccessPathRef`. In `ExprNode`, the constructor and `getOwnPath` take or return the type, `isLocal` holds it in a local variable, and `getOwnPath` compares against its `EMPTY` constant, and that constant has to be renamed as well.

The check `ownPath != ElementPath.EMPTY` is an identity comparison. It only keeps working if the renamed class still exposes a single shared `EMPTY` instance, and `collectName` in `TypeInferenceInit` also compares `suffix` against `EMPTY` by identity. All dependents move together: `PathNode` (field, constructor, `getPath`, `getOwnPath`, `hasNamedSegment`), the `getNamePair` overrides, `TypeInferenceInit`, `AliasAnalyzer`, and probably more. If any are missed, the build breaks. The existing tests should pass unchanged. There is nothing new to test beyond confirming that the whole build compiles.